Several draw calls in the rendering code pass bare integers such as 5 as the OpenGL primitive mode. Anyone reading SpinningBlock has to remember that 5 means a triangle strip. The mode should be spelled out with the standard GL constant so the intent is obvious, and the rendered output must stay exactly the same.

In SpinningBlock's draw path, drawElements is called four times with the literal 5 as its mode. There is a dark pass over the outlines at offsets 0 and 8, then a light pass over the fills at offsets 4 and 21. The existing comment explains the offsets but not the mode. In OpenGL ES, 5 is GL_TRIANGLE_STRIP. The GL10 interface already exposes that as a constant, and other render code in the project uses it. For example, QuadGrid passes GL10.GL_TRIANGLE_STRIP to drawPrimitive. I am replacing each literal with GL10.GL_TRIANGLE_STRIP and importing javax.microedition.khronos.opengles.GL10. I am not adding a local named constant, because the library constant is the one readers recognise and it keeps every file consistent.

The value does not change, so behaviour is identical. Counts and offsets (4, 13 and 0, 8, 4, 21) stay as they are. The same cleanup applies elsewhere: TrailRenderer's drawPrimitive(5, ...), Meteor's mode 4 (GL_TRIANGLES) and SpinningWheel's mode 6 (GL_TRIANGLE_FAN). Other drawElements or drawPrimitive call sites probably need the same look. There is nothing new for a test to check beyond confirming the block and arrow still render the same in both passes.